On the secret-paper list screen, the background request that loads papers, PDFs and videos writes its results straight into the lists that the on-screen adapters hold. It does this from the worker thread while the UI may be reading those lists. This can produce inconsistent list contents, or crashes such as the adapter's item count not matching what the list view last saw. The lists the adapters display should change only on the main thread, all at once, just before the adapters are told to refresh. What the screen shows should otherwise stay the same.

Right now the network runnable parses the "Data" object and calls mPapers.add, mPdfs.add and mVideos.add for each item as it goes, on its own thread. Those are the exact list objects passed to the three adapters in initView, so the adapters' backing data changes under them before anyone calls notifyDataSetChanged. After parsing, the runnable sends an empty SUCCESS message, and the handler only hides mNullLayout, sets the name and time text, and notifies the adapters. If a layout or scroll pass runs while the worker is still appending, the ListView sees a count that changed without notification. That is the cause of the problem.

My fix is to have the runnable build three local lists, papers, pdfs and videos, and fill those while parsing. It then hands them to the handler in the message's obj. The SUCCESS case does the addAll into mPapers, mPdfs and mVideos on the main thread, just before the existing refresh calls. I could swap in new list objects for the adapters, but initView relies on the adapters holding those exact instances, so changing the adapters' references would mean touching the adapters too. Keeping the same instances and filling them in place on the main thread keeps that contract. Wrapping them in synchronized collections would not help, because the problem is the missing notification, not the locking.

For the payload I use obtainMessage(SUCCESS, new List[]{papers, pdfs, videos}).sendToTarget(). It is a raw array, so the handler casts it and calls addAll on each element. That gives unchecked warnings, which I accept rather than adding a holder class for one message. mTongGuanMiJuanName and PaperOnlineTime are still assigned on the worker thread. They are plain strings, read only in SUCCESS after the message is posted, so I leave them alone. The handler comment needs updating to say the strings are set by the runnable but the lists are filled here.

On edge cases: if a JSON array is missing or empty, its local list stays empty and addAll of an empty list is harmless. The duplicate behaviour stays as it is. SUCCESS appends and never clears, so a second run of the request would still duplicate items, and I'll keep the comment saying so rather than change that here. The FAILED path never touches the lists, so nothing changes there. I also need to fix the doc comment on initView, which says both network callbacks fill the lists; now only the SUCCESS handler does. Whether another handler case or a different request also writes to these lists off the main thread still needs a look.

A test should drive the runnable with a canned response of code 1 and check three things. The adapter-backed lists stay untouched until the SUCCESS message is processed on the main looper. After it is processed they hold the parsed items in order. A response that fails or has code other than 1 leaves them empty.